The Robolectric screen tests start activities and never take them down. Each test leaves its screens in the resumed state, along with whatever they hold onto, such as players, camera surfaces, chat listeners and list pages. That leftover state can leak into the next test in the same run and make results depend on test order. Every screen a test opens should be closed when the test ends, and all the test classes should do this the same way, so each test starts clean.

In this video test, both the picker and the player are opened with Robolectric.buildActivity(...).setup().get(). That drives each activity up to resumed, but the controller is thrown away, so nothing ever pauses, stops or destroys the screen. The same pattern appears across the other screen tests: the camera, chat, province picker, submit-success, supply/demand list, settings and account tests. Their activities stay alive after the test finishes. Any registered callbacks, looper work or player state can still be present when the next test runs.

I don't want each test to hold on to its own ActivityController and tear it down by hand. That would clutter every test body, and it is easy to forget in tests that open two screens, like this one that opens a picker and then a player. Instead, the shared Calls helper, which already supplies context() to some tests, gets an open(Class, Intent) that builds and sets up the activity the same way as before, records its controller, and returns the activity. A matching closeAll() destroys everything recorded. Each test class then gets a JUnit @After tearDown that calls Calls.closeAll(), and the now-unused Robolectric import goes away. The small start(...) wrappers in the settings and account tests just delegate to Calls.open, so their callers stay the same.

There are edge cases to consider. A screen may already be finishing when the test ends, as the picker does once it returns its path, and closeAll has to cope with that rather than fail. The recorded list also needs clearing after each test, so controllers don't pile up across tests. Tests should behave exactly as before. The new guarantee to check is that no activity outlives its test, whatever order the tests run in.